The promotions tab's fragment does not work with its base screen. It is tied to the generic promotion view model, not the one meant for the tab's discount and partner list. It does not provide the view model accessor the base screen calls. Typing a promotion code sends an unclear search event instead of a code check. There is also no way to open a ticket promotion's detail screen from the list. The tab should load discounts and partners, check any entered code, and open a ticket promotion's detail when one is picked.

Today `PromotionFragment` builds its lazy `viewModel` with an `OwnerProvider` and casts the result to `PromotionViewModel`. That view model is the one with the kiosk code validity and its own init work. The tab instead needs `PromotionListViewModel`, which fetches every discount and reads the partners before the first `LoadPromotions`. The fragment overrides `getViewModel5()`, but `PromotionFragment2` declares `getPromotionViewModel()` as abstract. The base class calls that method to post `StartEvent`, and the new news scroll listener uses it for paging. So the fragment has to implement that exact name. `onSearchQueryChanged` posts a `SearchEvent(new SearchParams("", query))` through an unclear `events.h` call. The list view model works on promotion actions, so the query should become a `CheckPromotionCode` wrapping `PromotionCodeInput("", query)`, posted with `events.setValue`.

I'll switch the view model cast to `PromotionListViewModel` in both `getViewModel()` and `getPromotionViewModel()`, so both return the same lazy instance. The owner provider becomes `FragmentActivityProvider`, keeping the same 18 and 13 arguments. The channel list stays APP and KIOSK, built with `CollectionsKt.listOf` instead of the unclear `ListHelper.listOfArray`. I could keep a subclass-specific accessor and have the base class call it. But the base already defines the contract, and the scroll listener depends on it, so renaming the override is the smaller fix. The base class is also dropping its abstract `onSearchSubmitted`. Whether this fragment still carries a leftover override of it needs a look, because an `@Override` on it would stop compiling.

In `onViewCreated` the fragment calls `setupViews()` right after `super.onViewCreated`. The base class probably sets up views itself, including the `StartEvent` and the scroll listener, so the extra call may register things twice. That needs confirming, but I'll drop the call here. The scroll-top observer logic stays as it is: none is registered when there is no previous back-stack entry or no saved state.

I'll add `openTicketPromotion()`, which navigates from `destinationId` with `action_promotionFragment_to_ticketPromotionDetailFragment` and no arguments. The `@Override` assumes the base screen declares this method, which I should confirm. A test should check three things. Entering a code posts exactly one `CheckPromotionCode` with an empty first field and the query. Both accessors return the same `PromotionListViewModel`. Opening a ticket promotion fires that navigation action. A further check should make sure that creating the view posts the start event only once.